In AccountApi, the private getQuota helper names its parameters maxLvAmount and uid, but it actually fills tree_id and nodeId on the payload. The names mislead anyone reading or calling it. The parameters should say what they carry, with no change in behaviour.

Today getQuota(int maxLvAmount, int uid) builds a GetQuotaPayload by putting maxLvAmount into tree_id and uid into nodeId. A comment is needed just to explain that mapping and to note that the real caller id still comes from getUID(). The request goes out through AccountService.getQuota(getUID(), payload). The names say one thing and the code does another. A caller could easily pass a user id where a node id belongs.

I'll rename the parameters to tree_id and nodeId, matching the payload fields, and cut the comment down to the note about getUID(). I considered renaming the payload fields instead. That would touch the wire format and other code, so I'll stick to the parameters. The order and types stay the same, so the values sent are unchanged. Callers in this class still need a look to confirm their arguments really are a tree id and a node id. There is no new behaviour to test, and any existing test of the payload contents should still pass.